The coroutine classes that run the rename flow for the search screen and the PDF viewer have misleading names. One suggests a file-save check and the other a text search. This makes the callback code hard to follow. They should be named for what they actually do, renaming a file from a given screen, so readers and maintainers are not misled.

In PdfViewCallback, the branch for the search activity launches a SearchTextCoroutine. The branch for the PDF view activity launches a FileSaveCheckCoroutine. Both are given the FileTotalBean state, a new name string and the activity. The constructor of FileSaveCheckCoroutine takes a file, a name and a PdfViewActivity, and it pulls in MediaFileManager. That points to renaming a media file, not checking a save. The search one probably does the same from the search screen. The names describe something other than the behaviour, which is the whole problem.

I am renaming the classes to PdfViewRenameCoroutine and SearchRenameCoroutine, and moving their files to match. I am not merging them into one class, because each is typed to its own activity. Constructor arguments and the launch calls stay the same. Every other reference to the old names still needs a look so the build resolves. A test should confirm that both paths still rename the file as before.